The "check for update" feature gives wrong answers. It compares version strings as plain text, so a release such as 1.10 is not seen as newer than 1.9. It can also report a network failure that was really left behind by an earlier background request. Users should get correct update results.

Today the update check fetches the latest version and download url and offers the url only when `version.compareTo(Dic.version) > 0`. That is a character-by-character comparison, so "1.10" sorts below "1.9" and users never hear about that release. I will compare the dotted versions part by part as integers, using the project's `AppResources.split`, since the platform probably has no `String.split`. A missing part counts as 0, so "1.0" equals "1.0.0". Parts are trimmed before parsing. A part that is not a number throws inside the existing try/catch, so the check simply offers no update rather than crashing.

Second, `XmlConnection.networkError` is a shared static flag. A failed background request, probably the page-update checker, can leave it true. The update screen then probably reads it and reports a network error even when its own request succeeded. I will clear the flag just before `rb.fetch`, so it reflects only this check's request. A test should set the flag beforehand, run the check against a server answering with the same version, and expect the "already the latest version" message.